The search history adapter is hard to read and maintain. It implements two interfaces with unclear names (boa.g and bob.b), and its divider callbacks are just a_, a and b. It also takes its listener, its tag-click callback and its analytics helper through types whose names say nothing (brc.b, bri, buk). The adapter should use the real divider-library provider interfaces with their named methods, a clearly named history listener and tag-click listener, and the analytics SDK's own event call. Divider visibility, margins and click handling must stay exactly as they are.

This adapter drives the dividers of a RecyclerView decoration through three callbacks. a_ decides whether a row's divider is hidden. For the history type, it returns true only when the row is the last item of the whole data list. Every other type always returns true. a returns a left margin of 15dp for view type 12624 and 0 for everything else. b always returns 0. The tag flow inside the history row registers a bri callback whose a(view, position) first logs UMPoint.Search_Popular through buk.b and then hands a fresh object with only the search content to a brc.b listener. None of these names tell a reader what contract they belong to, and that is the whole problem.

The divider contract is the recyclerviewflexibledivider library. Its FlexibleDividerDecoration.VisibilityProvider declares shouldHideDivider, and HorizontalDividerItemDecoration.MarginProvider declares dividerLeftMargin and dividerRightMargin. I'll implement those directly and rename a_, a and b to match. The bodies stay the same, so the true/false rules and the 15dp and 0 margins keep their current values. I could keep the unclear types and just add comments, but that still ties the adapter to names nobody can find. The decoration builder also needs the library's own interfaces to recognise the adapter as a provider.

For the callbacks, the listener becomes StoryHistoryFragment.HistoryActionListener, in both the field and setListener. The tag callback becomes OnTagClickListener with onTagClick. The analytics call becomes MobclickAgent.onEvent with the same context and the same UMPoint.Search_Popular value. The order stays put: the null check on listener, then the analytics event, then the listener call.

This can't land alone. StoryResultAdapter and LabelListAdapter implement the same two divider interfaces with the same short method names, and SpeakListAdapter implements ItemDecorationBase.Decoration and DividerBuilder.Provider, so they all move to the library interfaces and method names together. Otherwise the decoration code ends up with mixed provider types. Whatever calls setListener on this adapter, probably the history fragment, has to pass a HistoryActionListener. That call site still needs a look, and so does the flow adapter's setOnTagClickListener signature, which must accept OnTagClickListener.

A test should pin down the behaviour so the renames can't quietly change it. For a history row, shouldHideDivider should return true only when that row is the last item of the data list. For the other types it should return true. dividerLeftMargin should give dip2px(15) for type 12624 and 0 elsewhere. dividerRightMargin should give 0 for any position. A second check should click a tag and confirm two things: the listener gets an object carrying only the search content, and nothing is called when no listener is set.